A bundle package row that has once shown a disabled state stays greyed out, with its status and restore link still visible, even after the row is given a bundle in a normal state. This can happen when a row is reused or the bundle's state changes. Each time a state is applied, the row should show exactly that state.

Right now applyBundleState reads bundle.getState() and, for a restored bundle, calls disablePackage and setStatus(R.string.package_restored). disablePackage sets disabled = true and its comment says nothing in the class ever clears the flag or re-enables the views. So once a row has been disabled, applying a bundle in a healthy state leaves the disabled flag set. The thumbnail, title, size and deleteButton stay disabled, and the status panel, status text and restore link probably stay visible. That is wrong for a row that gets reused or refreshed.

Rather than adding an undo for every branch, I'll reset everything at the top of applyBundleState. That means clearing disabled, enabling the four views, and setting statusPanel, status and restoreLink to GONE. Each branch then only turns on what its state needs. I'll update the comment on disablePackage to match. A test should apply a restored bundle and then a normal one to the same row, and check that the views are enabled and the status views are hidden.